The screen that summarises identification and verification records opens the list screens with bare numbers for the starting tab (0 to 4) and for the list type (1 for cash amounts). Nothing in the code says which number means "in progress", "returned", "unsigned", "success", "failed" or "all". Because of this, the tab order is easy to break by accident. I want these entry points to state by name which tab and which list type they open, tied to the list screens they open. Every tile must still land on exactly the same tab as it does today.

Three click handlers in IdentifyAndAnalyseActivity each pick a page index through a switch on the clicked view id. They then start IdentifyListActivity_ or VerifyListActivity_ with that index. The identify handler maps ll_doing, ll_return, ll_success, ll_fail and ll_total to 1, 2, 3, 4 and 0. The money handler maps doing, unsign, success and fail to 1 through 4, and also passes identifyType(1). The verify handler maps verifying, pass, refuse and all to 1, 2, 3 and 0. These numbers only make sense to someone who knows the fragment order inside the list activities. In IdentifyListActivity that order is types 0, 1, 5, 2, 3, so page 2 holds type 5, not type 2. That is exactly the kind of mismatch a bare number hides.

I will have each list activity own names for its page positions and its cash type. The summary screen then refers to IdentifyListActivity.PAGE_DOING, PAGE_RETURN, PAGE_UNSIGN, PAGE_SUCCESS, PAGE_FAIL, PAGE_ALL and TYPE_CASH, and to VerifyListActivity.PAGE_DOING, PAGE_SUCCESS, PAGE_FAIL and PAGE_ALL. I am not keeping shared constants in the caller, because the owner of the tab order should define what each index means. The same reasoning applies inside IdentifyListActivity, which now builds its fragments with MyIdentifyFragment.TYPE_* names instead of 0, 1, 5, 2, 3.

The money variant sends the unsign tile to the same position that return uses in the other handler. So PAGE_UNSIGN has to resolve to the same index as PAGE_RETURN. The third tab is probably labelled differently for cash, but I still need to check the titles in initTab. The constants in both list activities must be defined with values that keep today's indices, and I still need to look at those definitions. The verify list has its own order, so it gets its own constants rather than reusing the identify ones. The default pageIndex = 0 before each switch stays as it is. The comment saying the money indices match click() stays true only if the named values line up.

A test should pin down each view id to the exact index it opened before. For identify that is 1, 2, 3, 4 and 0. For money it is 1, 2, 3 and 4, plus identifyType equal to 1. For verify it is 1, 2, 3 and 0.